Two item definitions in the stone_sticks_mod content are wrong. The "peraxe" behaves as a pickaxe, reporting the "pickaxe" tool class, when it should be a real axe. Several armor materials use the bare texture name "stone_sticks_mod:", which points no armor set at its own texture. Both need fixing, and the behaviour tests should guard against regressions.

Right now mcreator_perAxe builds an ItemPickaxe and overrides getToolClasses to return only "pickaxe", so it mines like a pickaxe and fails any instanceof ItemAxe check. I'll switch it to ItemAxe, keeping the PERAXE material, passing 10.0F damage and -3.0F attack speed, and returning "axe" from getToolClasses. Renaming the tool class alone would leave the wrong base class and its vanilla behaviour. The armor problem: wraithArmor, mythrilArmor, rubyNecklace and saphireSlippers all register their ArmorMaterial with the texture name "stone_sticks_mod:" and no suffix. Each one should carry its own lowercase name, such as "stone_sticks_mod:wraitharmor", and any other armor elements probably need the same look.

In BehavioursTest I'll assert three things: that mcreator_perAxe.block is an ItemAxe, that its tool classes are exactly the singleton "axe", and that the wraith helmet's material reports "stone_sticks_mod:wraitharmor" via func_82812_d().func_179242_c(). This needs imports for ItemArmor and ItemAxe. Checking one armor set pins down the naming convention without repeating the same assert for every set.